The overlay dialog and the screens that build it do not agree on names, so the payment dialogs no longer compile. Callers build the dialog's model type as OverlayDialogModel and pass click handlers under names the dialog does not accept. Each caller also uses its own names, such as exitAction, cancelAction, primaryFunction and dismissFunction. One handler is called thirdAction even though it drives the secondary button. I want one consistent, descriptive naming for the dialog's models and button handlers that existing callers can use. Each name should say which button or state it belongs to, and what the dialog does should not change.

Today OverlayDialog takes a nested ViewModel type and constructor parameters named defaultModel, plainModel, fallbackModel, errorModel, primaryAction, onCancel, onExit and thirdAction. showDefault wires primaryAction to the primary button, thirdAction to the secondary and onCancel to the third. showPlain renders with no actions, so every button is hidden. showFallback and showError put onExit on the primary button. showFallback also passes thirdAction as the secondary, and showError passes nothing else. The payment progress and success dialogs already construct OverlayDialog.OverlayDialogModel and use handler names that do not exist here, so the code does not build. The names themselves are also misleading. thirdAction is never bound to the third button, and "plain" and "fallback" hide that these are the progress and success states.

I'm renaming rather than adding aliases or adapting each caller to the old names. The old names are what caused the confusion, and keeping both sets would leave two ways to say the same thing. The model class becomes OverlayDialogModel. The models become defaultModelProvider, progressModelProvider, successModelProvider and errorModelProvider. The handlers become primaryButtonOnClickProvider, secondaryButtonOnClickProvider, thirdButtonOnClickProvider and onFinishClickProvider, the last named for what it does in the finish and error states. The doc comments should use the new names so they match the wiring. The public method names showDefault, showPlain, showFallback and showError stay as they are, and the wiring of each button stays the same. thirdButtonOnClickProvider and onFinishClickProvider remain non-null and required, the others stay optional.

The parameter order does not change, so any caller that passes arguments by position needs no look. Named callers only need their keys updated. The progress dialog passes onFinishClickProvider, secondaryButtonOnClickProvider and thirdButtonOnClickProvider. The success dialog passes onFinishClickProvider and thirdButtonOnClickProvider. The success dialog also builds the model with logoImageRes, title and primaryButtonText. The first two are model fields, but primaryButtonText still needs checking against the rest of the data class. Other users of OverlayDialog probably exist and need the same update.

A test should fix the button wiring by name. showDefault must call the primary, secondary and third handlers from their matching buttons. showFallback must put onFinishClickProvider on the primary button and the secondary handler on the secondary. showError must show only a primary button that calls onFinishClickProvider. Calling showFallback or showError with a null model should fall back to the configured model, and it should leave the screen untouched when that model is null too.